Our Volley requests across the app pass the HTTP method as the bare integer 1 when building StringRequest objects. Nobody can tell at a glance that this means POST, and several files carry comments just to explain it. Every such request should state its method by name, with no change in behaviour.

In ImageHomeScreen, two StringRequest constructors take the literal 1 as their method argument: the image feed load against Constants.imagesNewUrl1 and the report request against Constants.reportPostIssue. Volley's own named constant for POST is Request.Method.POST, which has the value 1. Switching to it sends exactly the same method and makes the intent obvious. I prefer the library constant to a local constant or a helper, because Volley already owns the numbering and anyone reading the code will know the name. The file imports Response and VolleyError but not com.android.volley.Request, so I add that import.

The same pattern appears in other classes, so I make the same swap there and delete the "1 = POST" style comments, which become redundant. Files that already import Request, such as the ones typing variables as Request<String>, need no new import. Nothing changes at runtime. A compile check is enough here, and an existing request test, if any, should still see POST sent to the same URLs.